When an audio download is stopped while it is still under way (for example when the downloader service is destroyed before it gets to run), the cached item should end up marked as cancelled, and no partial or leftover file should remain at its cache path. Today this behaviour has no test coverage, so a regression would go unnoticed. A test should hold it in place.

The existing FileDownloaderTest cases check successful downloads and error broadcasts for bad responses, such as a page served as text/html or a 404. None of them covers a download that is stopped partway through. I want a case where the FileDownloader intent service is created from the intent started by service.download(uri), then destroyed before handleIntent runs, as though the user or the system stopped it. I build it with Robolectric.buildIntentService, taking the next started service from the app shadow. Driving the lifecycle through IntentServiceController this way lets me control the ordering exactly, with no threads or timing involved.

After idle(), the test should pin down two things. The item for the uri should report CacheItemStatus.CANCELLED, not an error or a completed state. And no file should exist at service.getItemPath(uri), so nothing half-written is left behind. I still need to check that FileDownloader's onDestroy sets a flag that handleIntent respects. If it doesn't, the downloader needs that change alongside this test. The test needs imports for File, Robolectric and IntentServiceController.